On the novel details screen, a malformed server reply is only logged. The loading view never gives way to an error, and recommend or favourite taps get no feedback. Late handler messages can also touch an activity that is gone or closing. Failures should reach the user, and stale messages should do nothing.

The NovelActivity handler takes the activity from the weak reference nActivity and uses it with no check. If a network thread posts after the activity is collected or is finishing, handleMessage either dereferences null or updates dead views. I'll return early when novelActivity is null or isFinishing(). In the details case the JSONException catch only prints the trace and then sends 11. So a malformed reply leaves the page half-filled and gives no hint of trouble. In the recommend (btnTuijian) and favourite (btnShoucang) cases the catch only logs, and the button colour is just reset.

Instead of adding new error paths, I'll reuse what the handler already has. The details catch will send message 4, which is probably the existing failure path; I still need to check that 4 and 11 work together without trouble. The two button catches will call showMssage with the same network-error text used elsewhere. A test should feed each case bad JSON and check that the alert or toast appears. It should also post a message after finish() and check that nothing runs.